The sign-in screen no longer builds. Its email, Facebook and Google login flows still create AuthMessage with parameter names the auth message model no longer accepts. They should use the model's current names so sign-in compiles again, consistent with the sign-up code, and users can log in by each method.

SigninViewModel builds an AuthMessage in three lazily created LiveData flows: login, loginWithFacebook, and the Google flow. It passes named arguments authType, fbId, token, firstname and lastname. The sign-up view model is already moving to the names AuthMessage uses now: type, facebookUser, facebookToken, firstName and lastName. So these call sites no longer resolve. The Google flow passes googleToken, googleId and userEmail by position and only names the last two. I only need to rename those, and I should probably confirm that the positional order still matches the constructor.

I'll rename the arguments at each call site and leave AuthMessage alone. The values stay the same: empty strings for the names in the email and Facebook flows, and firstName with familyName for Google. Mapping fbId to facebookUser and token to facebookToken follows how the sign-up Facebook flow is set up. A test should check that each flow sends the right type constant and carries the email, password, Facebook user and token through to repository.getUser unchanged.